The test browser that stands in for Chrome in the sign-in tests can only play the whole flow at once. It opens the authorization page, signs in and delivers the result to the activity that started it. Tests that need to stop partway cannot get at the middle step. For example, a test may want to take the redirect itself, or look at it before AppAuth sees it. The browser's part (given the intent AppAuth opens the browser with, produce the redirect a real browser would fire) should be callable on its own by tests. The full flow should keep working as before.

Today signIn() drives everything. It builds AuthorizationManagementActivity from the started intent and takes the next started activity from it. It checks that this intent targets our PACKAGE, and throws IllegalStateException if not. It passes the intent's data to the private signInPage. That method does a GET of the page on the stub server, posts the form with email and password, and expects a 302 with a Location header, which it returns as a Uri. signIn() then wraps that Uri in an ACTION_VIEW intent for RedirectUriReceiverActivity and forwards the result to the originating activity.

The useful boundary is split across two places. The check on the browser intent lives in signIn(), and the HTTP work lives in a private helper that returns only a Uri. The construction of the redirect intent sits back in signIn(). So no caller outside this class can hand over "what AppAuth opened" and get back "what the browser fires".

I want one public static method, browse(), that takes the browser intent plus credentials and returns the redirect intent. It should own the package check and the HTTP exchange. I considered just making signInPage public. That would leave the intent validation and intent construction duplicated in every caller, and the Uri-in/Uri-out shape does not match the actual browser contract. Returning an Intent mirrors what a browser really emits. I'll add CATEGORY_BROWSABLE, since that is how a real browser fires a link and what RedirectUriReceiverActivity's intent filter probably expects. signIn() then calls browse() and passes the returned intent straight to Robolectric.buildActivity for the receiver.

For edge cases, the existing check covers a null intent and a wrong package. With browse() public, the intent might also carry no data, and Uri page would then be null before requireLoopback. So I'll fold a getData() == null check into the same IllegalStateException. The IOException paths for a non-200 page and a refused post stay as they are. Nothing else in the file should need changing. The class comment should describe browse() as the browser's part and signIn() as the whole flow ending in onActivityResult. Since signInPage is private, no caller outside this class depends on it.

A test should pin down a few things. The existing sign-in tests through signIn() must still reach onActivityResult with the same outcome. Calling browse() directly with AppAuth's browser intent should return an ACTION_VIEW intent with the BROWSABLE category, whose data is the stub server's Location. Passing null, a foreign-package intent, or one without data should raise IllegalStateException.